ProviderThunk does not compile. It declares view-model factory locals with a standalone `ViewModelFactory` type instead of the lifecycle library's `ViewModelProvider.Factory`. It also uses `CreationExtras` without importing it. The view-model branches for the shortcut icon edit dialog and for navigation entries need to build again against the lifecycle API, matching how other factory call sites are typed.

In ProviderThunk, case 6 gets a factory from `MainThreadBase.n(shortcutIconEditDialog)` and stores it in a `ViewModelFactory` local. The navigation-entry branch casts `entryState.m.getValue()` to `ViewModelFactory`. Both also declare `CreationExtras` locals, but the file imports `ViewModelProvider`, not `androidx.lifecycle.viewmodel.CreationExtras`. `ViewModelFactory` probably isn't the type those helpers return. The same pattern in DispatchingFunction2 is being moved to `ViewModelProvider.Factory` alongside this, so the correct type is the nested interface on the class already imported here.

The fix is to retype both locals and the cast as `ViewModelProvider.Factory` and to add the `CreationExtras` import. I could add a separate alias or import for a `ViewModelFactory` type instead. That would leave this file out of step with DispatchingFunction2 and keep relying on a name that doesn't match the lifecycle API. The cast on `entryState.m.getValue()` needs care. If that lazy value holds something other than a `ViewModelProvider.Factory`, it would fail at runtime, so I still need to check what `entryState.m` is built with. Other call sites of `MainThreadBase.n` and `m` should be checked for the same stale type. A build plus a test that opens the shortcut icon dialog and a navigation entry's view model should confirm the change.